In the UTF-8 encoder, the surrogate-pair branch keeps the combined supplementary code point in a variable named `wp`, and that name says nothing about what it holds. Readers have to work it out from the arithmetic. The name should say plainly that it is a code point, so the branch reads clearly next to the decoder it mirrors. Behavior must not change.

In the branch that handles a high/low surrogate pair, the encoder combines the two units into a supplementary value (65536 plus the low ten bits of each unit) and then writes four UTF-8 bytes from it. Those bytes are 240 or'd with the value shifted right by 18, then three continuation bytes taking successive 6-bit slices. The comment already calls this the inverse of the decoder, mapping D83D DE00 to 0x1F600. The variable holding that value is called `wp`, which is unclear. I'm renaming it to `codePoint` so the arithmetic reads as what it is.

This is purely a rename inside one block. The expressions, the masks, and the `flip` path that follows all stay the same, and the variable is local, so nothing outside the block is affected. A round-trip test on a pair like U+1F600 encoding to F0 9F 98 80 should still pass unchanged, and that is all it needs to confirm.